The address index no longer compiles against the current manifest model. The stop and snapshot types have renamed their fields, so the code that builds each stop's searchable text breaks the build. Address search must keep indexing the same content as before: the stop's address, each extra's differing address, name and notes, and the primary recipient name.

Right now `buildAddressText` reads `stop.location.address?.format(" ")`, loops over `stop.items` taking each extra's `location.address`, `name` and `note`, and appends `stop.recipient?.name`. `rebuildIndex` walks `snapshot.stopSequence`. The model now exposes these through different names. The address sits under `waypoint` and is formatted with `formatWith`. The extras are `services`, with `displayName` and `notes`. The recipient name is flattened to `primaryName`. The snapshot's list is `stops`. I'm mapping each access one-for-one rather than adding an adapter layer, because the index logic itself is fine and a shim would only hide the rename. I'll probably want to confirm that `formatWith(" ")` joins the address parts the same way `format(" ")` did.

The behaviour must stay identical. An extra's address is skipped when it equals the stop's own label. Null fields are skipped. The result is lowercased. Existing entries in `normalizedAddresses` are reused during a rebuild. A test should build a stop with a waypoint address, two services (one with a matching address, one different, with display names and notes), and a primary name. It should then assert the exact lowercased string, including that the duplicate address appears only once.